The two name-splitting routines in FileAttrsSplit, the one that also walks the path (patternSpilt) and fileNameSpilt, walk a pattern and a file name side by side. They keep their state in variables called m1, m2, rb1 and rb2. Those names say nothing about which matcher belongs to the pattern and which to the file name. That makes the segment-count check and the path-pattern reuse hard to follow and easy to get wrong when editing. Please give these variables meaningful names in both routines. Behaviour must stay exactly the same.

Both methods compile nameRegex and create two matchers. m1 runs over the pattern and m2 over the file name. Each pass of the loop calls find on both and stores the flags in rb1 and rb2. It breaks as soon as either flag is false, and otherwise puts m1.group() as the key and m2.group() as the value into the map. After the loop, rb1 ^ rb2 tells whether exactly one side still had a token, meaning the segment counts differ. In that case the method logs and returns null. In the first method, m1 is then reassigned to a matcher over pathPattern with pathRegex, and its groups are collected into regexNames. None of this is wrong. The problem is that you have to trace the code to learn that "1" means pattern and "2" means name.

I'll rename m1 to patternMatcher, m2 to nameMatcher, rb1 to patternFound and rb2 to nameFound, in both methods. I'm keeping the reassignment of the first matcher to the path pattern rather than adding a separate matcher. patternMatcher still describes it correctly, since it now scans pathPattern. A new variable would be a structural change when I only want names. I'm also leaving the XOR condition, the break logic, the log messages, the raw Map and the misspelled method names alone. Changing any of them goes beyond a rename. The existing English comment about segment counts reads better once the flags say which side they belong to.

The edge cases are the same as before, because only identifiers change. If the pattern has more segments than the name, or the name more than the pattern, the method still returns null. If both run out on the same pass, the map is kept. The flags are declared without initialisers but are always assigned inside the loop before use, so definite assignment still holds. All variables are local, so no other code refers to them and nothing else needs updating.

A test should show that the behaviour is unchanged. Matching segment counts should give a map from pattern tokens to name tokens. A name with one segment more or one fewer should return null from both methods. In the first method, the path-pattern segments should still map onto parent directories, walking from the file's parent upward.